The helper class in com.facebook.appevents is named n_2, and its members are named a, b, c and i. Call sites that read it, such as the site-language guide dialog in NewBrandHomeActivity, say nothing about what they do. The class and its members should have names that describe their purpose: looking up a string by resource name, the own-view package prefix, the screen context, the Paytm debug log, and the tracking base URL. Behaviour must stay the same.

Today the language-guide dialog in NewBrandHomeActivity builds its image tag, accept label and change label by calling n_2.i with the application context from AppGlobals.requireApplication() and a key. The key is built from "siteChoose_language_guide_", "siteChoose_language_accept_" or "siteChoose_language_change_" plus the site language for the current country code. That helper looks the name up as a string resource with getIdentifier and returns "" when no such resource exists. Callers get a blank image tag or button label, not a crash. The problem is readability, not behaviour.

I am renaming the class to AppHelpers and the method to getStringByName. Its siblings get names too: a becomes ownViewPrefix, b the field becomes screenContext, b the method becomes logPaytm, and c becomes trackingBaseUrl. Renaming is cleaner than adding comments at each call site, because the other users of the class need the same clarity. Those users are AreaChangeCenterDialog, MainApplication, ViewInflaterFactory, RealPayment, PaymentWebCallback and TrackingClient, and each must switch its import and references at the same time. This file uses the fully qualified name, so only the three call expressions change. The c_2 wrapper stays as it is. No logic moves, so the existing tests, plus a check that the project compiles with no n_2 references left, should be enough. A unit test could pin the "" fallback for an unknown key.